In WidgetIcon, the calls to the IconView constructor pass a bare literal 1 as the style argument. The intent is a bold icon, but nothing in the code says so. The style should be stated by name so readers and maintainers can see it without checking IconView.

WidgetIcon calls super(context, 1) in its constructor, and initSonar builds mSonarBackground with new IconView(context, 1). The second argument is probably a Typeface style. On Android, Typeface.BOLD has the value 1, so both calls already ask for bold. The trouble is that a bare 1 hides that meaning, and a later edit could change it to some other number by mistake. I'll replace the literal with Typeface.BOLD and add the android.graphics.Typeface import. Behaviour stays the same because the constant equals 1.

I'm using the framework constant rather than adding a local constant to WidgetIcon, because the framework constant is what other Android code already reads as a style. I still need to confirm that IconView actually treats this parameter as a typeface style, and to check for other callers that pass literals too. No new test is needed. At most, a check could confirm that the icon's typeface style is bold.